LocationSettingsContent still calls its composer helpers through the old holder classes: composeSupport.GroupCloser for closing groups and mathClamp.ComposeHelpers for closing a node and reading state. Related screens such as ActivityScreenContent already call the same helpers on app.compose.Outlines. This file should use the same helpers as the rest of the project so that it builds against one set of helpers. Its group nesting, the dockBuilt check and the layout must stay exactly as they are.

The location settings composable has two branches. The Elder Isle branch ends by calling GroupCloser.closeGroups(composer, true, true, false) while the second row, the column and the replace group are still open. The other branch first reads HomeUiState through ComposeHelpers.closeNodeAndRead(composer, true, 354316574, mutableState) to decide whether to add the dock row. Then, with or without the dock row, it closes the column and the replace group with closeGroups(composer, false, true, false). ActivityScreenContent already calls Outlines.restartGroupRead. So the shared helpers live on app.compose.Outlines, and this file is among those still pointing at the old classes.

I will point each call at Outlines.endGroups and Outlines.restartGroupRead and keep every argument as it is: the booleans, the key 354316574 and the state. Those arguments decide which groups close. If start and end calls stop being balanced, the composer's group stack is corrupted. I will use fully qualified names rather than imports, so no other import in the file can clash. I still need to confirm that endGroups closes the same groups, in the same order, for each boolean pattern as closeGroups did. I also need to confirm that restartGroupRead reads the current value the way closeNodeAndRead did. A test should compose both branches, and in the second branch both dockBuilt true and false. It should check that the composition finishes without group imbalance errors and that the dock row appears only when dockBuilt is true.